The order list adapter wires its invoice action button through a listener class and a handler method whose names are unreadable generated-looking strings, plus a throwaway final copy of the loop index. Anyone reading or debugging the click path for "get invoice info" versus "open e-invoice detail" cannot tell what these pieces are for. Give the click handler and its listener meaningful names, and drop the redundant copy of the loop variable. Behaviour on click must stay exactly the same.

Today getView loops over the characters of ext. At the first "1" it makes the action text visible and attaches a listener of the class _$$Lambda$MyConsumerAdapter$sFy3spTPhDlfr38o8BjhuXTlfPA, then breaks. That class forwards to _lambda$getView$0$MyConsumerAdapter. In that method, an index of 1 calls getInvoiceInfo(position), and an index of 2 starts E_InvoiceDetailActivity with the orderId extra and, when the POS number is present, more extras. The logic works, but the names hide what it does. The local finalButtonLoop is only there to give an anonymous or lambda capture an effectively-final value.

I'll rename the handler to onInvoiceButtonClick with the parameter buttonLoop. The listener becomes a named class, MyConsumerAdapterInvoiceClickListener, which takes the adapter, index, position, order code and order through its constructor. Since the index is passed as a constructor argument, the loop variable can go in directly, and finalButtonLoop can be deleted. I keep a separate listener class rather than inlining a lambda, because the existing structure already routes through a class that calls a package-private method on the adapter. Renaming both keeps that shape and the diff small. The listener class file has to be renamed or recreated so that it calls onInvoiceButtonClick. Any other references to the old class or method name probably need a search too.

Behaviour must not move. The listener is still set on every bind, so recycled rows don't keep the previous order's action. Only the first "1" is used, and indices other than 1 or 2 still do nothing. A test should bind rows whose ext has its first "1" at index 1 and at index 2, click the button, and check that invoice info is requested in the first case and the detail activity is started with the orderId extra in the second.